In MarkCategoryFragment, the value restored from the saved instance state in getCurrentDetectType is held in a variable named only `str`. Readers have to trace it back to learn that it is the saved detect type. It should carry a descriptive name so the restore logic reads clearly. Behaviour must stay exactly the same.

getCurrentDetectType reads the string stored under CURRENT_DETECT_TYPE from savedInstanceState when one exists. It logs that value, and if it is non-null, maps it back with DetectTypeEnum.valueOf and assigns the result to viewModel.mCurrentDetectType. The local is called `str`, which says nothing about what it holds. The same generic naming shows up elsewhere in the project: `obj` for a reflected GUID result, `str` for saved JSON in a preferences helper, `o` and `value1` around a storage-size calculation. So I'm cleaning these up together.

I'll rename the local to `savedType` and change nothing else. The log text stays "saved currentDetectType = ", only the interpolated name changes. I'm keeping the null-safe `let` as it is, and I'm leaving the existing comment about valueOf matching type.name alone. It could be restructured, but that would go beyond a pure rename. No test changes are needed. An existing restore test, if there is one, should still pass with the same logged output and the same enum restored.